In the payment history container, the router and the payment container interactor are created anew each time they are injected. Consumers within one component instance therefore get separate objects and separate state. Each should be created once and shared within that component.

Right now `router` and `providePaymentContainerInteractorMP` in the companion object of `PaymentHistoryContainerModule` are plain `@Provides @JvmStatic` methods with no scope. Dagger calls them on every request. If the builder, the router and any listener wiring each inject the interactor or the router, they get separate instances. State held in one, such as attached children, listener references or view-state subscriptions, is then not visible to the others. I want one router and one interactor per `PaymentHistoryContainerComponent`.

I'm scoping both providers with `@Singleton` and importing `javax.inject.Singleton`. I'm doing that rather than caching by hand in a field, which would fight Dagger. The catch is that the component these bindings install into must carry the same scope annotation, or Dagger fails at compile time. I still need to check that `PaymentHistoryContainerComponent` is annotated to match, and add the annotation there if it isn't. I also need to confirm that no parent component already uses `@Singleton`, since reusing a scope across a parent and a subcomponent is rejected. If it is, a custom scope may be needed instead.

A test should resolve the router twice from one component and assert it gets the same instance, and do the same for the interactor. It should also check that two component instances still get distinct objects.